The static setup in IbanFormBinding registers its included layout and its views by raw numeric resource IDs such as 2131493321 and 2131297315. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resources are renumbered. The registrations should name their layout and views symbolically, and the slot mapping the binding relies on must stay the same.

The static block builds an IncludedLayouts of size 7. It places one include under slot 0, with its binding filling slot 1, and then maps five view IDs to slots 2 through 6 in VIEW_IDS. Every resource there is a hard-coded integer. I want R.layout.form for the include and R.id references for the views: main_scrollable_container, sepa_receiver, sepa_textfield_recipient, sepa_iban and sepa_button_next. The same magic number 2131493321 appears in the include call of several sibling bindings (AmountFormBinding, StandingOrderFormBindingImpl, MainTabsBinding and others), so I am converting those too. That keeps things consistent and lets the resource table be the single source of truth.

The slot indices must not move. The comment notes that the constructor casts slot 1 to FormViewModel, so the include's slot and the view slots have to stay exactly as they are. Only the resource identifiers change. The main risk is pairing a number with the wrong name, so each mapping needs checking against the generated R values. A test should inflate the layout and check that slot 1 is the form binding and that each named view lands in its expected field.